Several call sites still put explicit casts on values that already have the right type, such as `(Boolean)` on rule attribute lookups and a `(double)` before a division by a double literal. The clutter hides intent and may raise redundant-cast warnings. Clean them up without changing behaviour.

Here the rule-set check for nested image rendering reads DEFAULTPIXAPPLYNESTED through `ruleSetResults.getAttribute(..., false)` and casts the result to `Boolean` before negating it. The cast only compiles away if `getAttribute` already returns the type of its default argument, probably through a generic signature. I need to confirm that before dropping the cast, or the negation won't compile. If it holds, removing the cast changes nothing at runtime. Unboxing happens either way, and a null stored value would fail just as before. The same pattern appears in the platform server's identical DEFAULTPIXAPPLYNESTED check and in the digimarc modifier calls, so I'll clean those up too. The `(double)` on `params.threshold` is dropped because dividing by `255.` already promotes it.

I'm not rewriting the logic or adding helpers. This is purely cosmetic. A test should pin down that without DEFAULTPIXAPPLYNESTED, DEFAULTPIX is forced to `Size.zeroSize()`, and that setting it true leaves DEFAULTPIX untouched.